The UI tests tag their class comments and screenshot names with screen numbers such as "S40" or "s26". These numbers refer to an external screen list that readers can't see, so they mean nothing to them. Each test should describe its screen in words, and its screenshot files should carry plain descriptive names.

Right now OtherModuleTest opens with a class comment that starts with "S40:". When the module has moduleId 7, it saves its screenshot as "S40-other-module". Other Robolectric tests use the same pattern: "S36-steps", "s26-workbench", and a ServicePlanTest comment that mentions "S19–S21" and "S42". The casing isn't even consistent. The number adds nothing the rest of the comment doesn't already say. I'll drop the prefix so the comment reads "The archive's other modules…" and the screenshot becomes "other-module". I don't need to replace it with another index, because the descriptive part already identifies the screen.

The screenshot names need to stay unique across the suite once the prefixes are gone. The names I can check ("steps", "weight", "workbench", "other-module") still look distinct, but I should go through the remaining renamed files to confirm nothing collides. Any script or golden-image directory that expects the old names probably needs updating too. Every assertion stays as it is, so test behaviour doesn't change. The only visible difference is the output file names, which a run of the suite would show.